In the points shop, pulling to refresh while there is no network can leave the spinner turning forever. The refresh never completes, so the screen stays stuck in its loading state until the user leaves it. A failed refresh should end like a successful one: the spinner stops, and the shop keeps working. The shop's refusals test should also check this case, so it cannot come back. That test already covers out-of-stock goods, goods the user cannot afford, a wrong top-up number and points spent in the meantime.

The refusals test in PointsShopTest currently earns points, opens the shop, and goes straight to the grid. Nothing checks what the swipe_layout SwipeRefreshLayout does when a pull fails. If the shop's refresh callback only clears the refreshing flag on success, a network error leaves the spinner up. The same gap is probably in the other list screens too. The news list and the invest lists are getting similar failure-path coverage, so the screen code for each probably needs its error path to end the refresh as well.

For the test, I stop the test server, mark the swipe as refreshing, and fire the listener through the shared helper that ProductListTest is gaining. That helper reads the private mListener field and calls onRefresh directly. Triggering it this way avoids faking a touch gesture in Robolectric. After idling, I restart the server and assert that isRefreshing is false.

I call setRefreshing(true) explicitly first, because calling the listener directly doesn't set the flag. Without it, the assert would pass even if the code did nothing. I restart the server before the assert so the rest of the test runs with the network back. Otherwise a failure here would cascade into the out-of-stock, price and top-up checks that follow.

I put this check at the start of the existing refusals test rather than writing a new test. The shop is already open there, and a failed refresh is one more thing the shop must handle quietly. The doc comment needs updating to say so. The new imports are assertFalse, SwipeRefreshLayout and ProductListTest.